Converters and utilities build their lists with `Lists.a()`, and some build maps with `Maps.c()`. The names say nothing about what comes back, which makes the code hard to read and review. These calls should use the plainly named factories, with behaviour unchanged.

In `convertToLevelList`, a null `OrderFullAdditionCampaign` or an empty rule list returns `Lists.a()`. The level list that gets filled later is also seeded with `Lists.a()`. It is unclear from the name what `a()` means. Judging by how it is used, it yields a fresh mutable list, since `resultList` is appended to afterwards. I will switch both calls to `Lists.newArrayList()`, which states that intent directly. This probably resolves to the same kind of mutable list, but I should confirm the imported `Lists` offers `newArrayList`.

I am not rewriting to `new ArrayList<>()` or `Collections.emptyList()`. Callers may add to the early-return list, and the rest of the codebase already uses `Lists` factories. The same pattern appears in many other converters and utilities: the single-element form `Lists.a(info)` and the map form `Maps.c()`. Those change alongside this one, to `Lists.newArrayList(info)` and `Maps.newHashMap()`.

A test should check two things. First, a null campaign and an empty rule list each return an empty list that can be modified. Second, level IDs still run consecutively from 1 over the kept rules only.